The class that holds the signed-in user's account token and user id is being renamed. Its new name is UserManager, replacing UserAccountManager, and it keeps the same package, com.lannevel.poros.pro.utils. InteractionPanel still imports and calls the old name for its friend request, for the check on the user's own avatar, and for the member-info request. Those call sites need to move to the new name so the class keeps compiling, while sending the same token and comparing the same user id as it does today.

InteractionPanel uses the account singleton in three places. The add-friend request puts getAccountToken() into a JSON body next to target_user_id. The avatar click handler compares member.getAccount() with getUserId(), so tapping your own avatar opens no menu. showMemberMenu builds a fastjson object holding the token and the member's account and sends it through getUserInfo. All three go through UserAccountManager.getInstance(). The utility is being renamed to UserManager across the project; the other screens and presenters moving over include UserPhotoFragment, HalfDeclarationActivity, DeclarationActivity and PublishPresenter. Once the old name is gone, this file stops compiling.

The fix is to change the import and the three getInstance() calls. getAccountToken() and getUserId() keep their names, as the other files moving over also use them unchanged. I am not keeping an alias or a deprecated subclass under the old name. That would leave two spellings for one singleton and hide any caller that was missed. Using the new name everywhere makes the compiler list every leftover reference. I still need to confirm that UserManager's getInstance, getAccountToken and getUserId behave the same as the old methods, and search the rest of the project, including files not yet edited, for any remaining UserAccountManager import.

Nothing else in this file should change. The comment about getAccount() needing to be non-null still holds, because the equals call is on member.getAccount(), so a null account would still throw. The bind-time position passed to showMemberMenu is also unchanged. A test should check that tapping the current user's own avatar opens no menu while another member's avatar does. It should also check that the addFriend and getUserInfo bodies carry the current token and the right target_user_id.